The device's stream port is written as a bare literal 80 in several places in the download screen: when building a playback search, when starting a download, and when filling the record item's stream-port field. The same literal also appears in the playback query and live view screens. The port for this device should be defined once and used everywhere, so that a later change or audit touches one definition.

In DownloadActivity the port enters three ways, and each is String.valueOf(80). It becomes sPort in the search handler, which goes ahead only when sDeviceIP is present and not "0.0.0.0". It becomes NVR_Port in the download path. It is also stored under the "STREAMPORT" key in the item map, next to the "admin"/"admin" credentials and the channel. The other screens pass it as "80" or as a raw int to GetVideoThread_HW. None of these literals says what it is, and nothing forces them to agree. I'll add a named constant in the shared util Constants class, DEFAULT_CX001_STREAM_PORT, keep its value at 80, and refer to it from every call site.

I'll keep the String.valueOf wrapping here because the callers expect a string. LiveActivity takes the int directly. Behaviour must not change: the same port string reaches the threads and the map. I'm leaving the hardcoded credentials and the IP checks alone. A useful test checks that the constant equals 80 and that the "STREAMPORT" value in the built item is still "80". While I'm in these files, I'll also replace the other magic numbers nearby (orientation, SDK level, AudioTrack arguments) with the framework's named constants.